The tracing screen's loading binding keeps its progress value in a public field named mPosition. This prefix-style name is awkward for anything that reads the field directly. Rename it to plain position so the field reads naturally, while the progress bar keeps binding to the same value as before.

RecyclerLoadingBinding exposes a public int mPosition. Its getPosition returns that field. TracingRecyclerBindingImpl writes the field in setPosition and then sets dirty bit 1. During executeBindings it reads the field back and, when dirtyFlags & 3 is nonzero, passes it to BindingAdapters.bindProgressBar. The need is simply the field name: position is what callers expect to read. The base class's doc comment already explains that subclasses turn this value into progress. I am renaming the field itself rather than adding a second field or relying only on the getter, because a second field would be duplicate state that could drift out of sync. In setPosition the parameter shadows the field, so the assignment must be this.position = position, or it silently assigns the parameter to itself.

Nothing about the binding logic changes. The dirty-flag bit, the mask of 3 and the synchronized block stay as they are. Every other reader of mPosition on this binding needs updating, and I should search for it. The field in AssignRoutineBaseBinding is a separate class and keeps its own name. A test should set the position and check that getPosition and the progress bar both reflect the value.